The observer dispatcher that routes LiveData events to the city list, settings, launch, locating, feedback, empty-city and offers screens no longer lines up with the rest of the app. It still points at bindings, helpers, string holders, model classes and activities that have since been renamed or moved, so the module does not build. Update it so it compiles against the current project and each event does what it did before: the same city bookkeeping, locating texts and animations, feedback toasts, settings styling and offer weighting. The typhoon background event should work for any activity, not only the typhoon screen.

Right now the dispatcher is one big switch over event kinds, and almost every branch casts its target and payload to types the project has moved past. The city list branch reads `city.info` as a `CityInfo` and reaches the empty-city view through `CityListBinding.emptyCityView`. The locating branch drives a `LocatingController` through `LocatingBinding`. The feedback and empty-tips branches pull text from `FeedbackStrings` and `ResourceStrings`. The offers branch uses `offers.LoadedState` and `promo.CarouselItem`. The current project exposes these as `City.cityData` (a `CityData`), `activity.binding.divCityTips`, `LocationGuideFragment` with a `LottieMessageBinding` held in its `presenter` field, plain `R.string` ids, and `ya.LoadedState` with `CardInfo` items. None of the old names resolve, so this is a reconciliation pass and not a logic rewrite.

I want every branch to keep its current behaviour and only point at the new names. In the city list branch, the selected-city lookup becomes `WeatherUtils.getNotifyCityId()`. That fits the map-ready callback, which also falls back to the notification city when no location city exists. Preferences go through `putCachedInt` and `putCachedBoolean`. The first-snapshot guard now uses `pendingRefresh` and `pendingCities` on the presenter. The rules stay the same: when several favourites exist the last one wins for "location_city_id", the code falls back to the location city or the first city when the current id isn't found, and the empty-city click listener is attached only when the count is zero or below. For settings, the four groups are `llDisplayLayout`, `llNoticationLayout`, `llUnitLayout` and `llPushLayout`, styled by `SettingActivity.setTextSizes`, and `ctTitle` keeps its text size of 18. The launch branch still returns early on a cityId of -1 and wraps the rate-dialog check in a catch-all, now through `PricingPhaseParser.shouldShowRateDialog` and `showRateDialog`.

For the locating states I keep the mapping exactly. Null and 0 both reset the view, now through `showLocatingAnimation()`. State 1 hides the content layout, shows the message and plays "location2/locating.json". State 2 shows updating-data text. State 3 sets is_exist_cities to true before swapping in "location2/locating_success.json" and sets the `animationStarted` flag. State 4 shows the cannot-find-location text. The Lottie call becomes `playAnimation()`. On the activity side, the delayed runnable is now `LocationButtonRunnable`, with the same 1200 ms and 1500 ms delays and the same indices 1 and 0.

The typhoon background branch only calls `getWindow().setBackgroundDrawableResource`. Casting to `Activity` avoids depending on `LocalTyphoonActivity` and lets any activity post that event, which is a deliberate widening. I considered keeping a typed cast to a renamed typhoon class. The generic cast is simpler, though, and only needs the window.

In the offers branch, the title now comes from `loadedState.title(countdownManager.context)`. So I need to confirm the carousel countdown manager exposes `context`. The null check moves to `discountName`, iteration moves to `offers`, and the max-weight fold over `CardInfo.getWeight()` is unchanged, including a null max when the list is empty. The feedback branch stays as it is apart from using `R.string`: 0 shows the thank-you toast and finishes, -1 or a null result shows failure, and any other value shows nothing.

To test this, I would first confirm the build passes against the current types. Then I would pin down behaviour: each locating state sets the expected string and animation asset, and state 3 sets is_exist_cities. The city list event writes the favourite id and the city-existence flag and refreshes when the stored id is missing. Feedback results of 0, -1 and null produce the right toasts. The offers max weight is null for an empty list.